The NSE mandate upload screen builds its multipart upload against a request class and member names (o, p, u, a field x, queue call a) that do not match the standard Volley request API the rest of the app is moving to. The other mandate and bank-list screens already use the plain Volley surface. Headers, form parameters and session handling of the response may therefore never reach the upload. The upload should use the standard request API, keeping the same file part, headers, form fields, response handling and retry behaviour, so the screen builds and behaves like its siblings.

Today the upload method in NseUploadMandateActivity creates an anonymous subclass of network.MultipartRequest. Its getByteData returns a map holding one "file" entry, a FilePart named with the current millisecond timestamp plus ".jpg" when the session upload format is "1" and ".png" otherwise. Header, parameter and response hooks are overrides named o(), p() and u(). The retry policy is assigned straight to a field called x, and the request goes into the queue through a method called a(). What these short names stand for is unclear. Nothing in their names ties them to getHeaders, getParams or parseNetworkResponse.

That is the problem. Neighbouring code is being moved onto the ordinary Volley surface. BankListNseActivity now calls setRetryPolicy with a RetryPolicy and uses Volley.newRequestQueue. The new UrlRefRequest and JsonApiRequest override getHeaders and parseNetworkResponse. Once the request base class follows that surface, o(), p() and u() probably stop overriding anything, or stop compiling. Then MintUtils.getHeaders, the fileHandle and appid fields, and MintUtils.handleNetworkResponse would drop out of the upload without any error. I'm pointing the import at app.upload.MultipartRequest and renaming the overrides to getHeaders, getParams and parseNetworkResponse. The file part becomes MultipartRequest.DataPart, since that is the part type the class exposes, and its constructor keeps the same name and bytes arguments.

I could wrap the whole request in a small named subclass, the way the form activity now does with JsonApiRequest. But this screen's request is used in one place only, and getByteData needs the outer activity's session and image bytes. Keeping the anonymous class with the new member names changes the least. The retry policy moves from a field write to setRetryPolicy, which means closing the anonymous RetryPolicy with a parenthesis. Queuing becomes add(). The bodies of the retry, timeout and retry-count methods stay as they are. I am not retuning them here.

On edge cases: the extension choice still handles a null session by treating the format as null, so it falls back to ".png". The bytes themselves don't change. parseNetworkResponse must still call MintUtils.handleNetworkResponse before delegating to super, so session expiry is noticed on uploads too. I still need to check that app.upload.MultipartRequest really declares getByteData with DataPart values and that its constructor takes the same URL, listener and error-listener arguments as before. Any other callers of network.MultipartRequest also need to be moved.

A test should build the request and check four things. getHeaders returns what MintUtils.getHeaders gives for the session. getParams contains fileHandle "1" and the activity's appId. getByteData yields one "file" part whose name ends in ".jpg" only when the upload format is "1". The retry policy reachable through getRetryPolicy is the one set in the method.